The events store has nowhere to record the state of an event, such as whether a group chat message or creation step is still pending, succeeded or failed. Group chat creation now goes through a server request, so each event needs a per-event status that defaults to a neutral value.

Today the events table is created with the columns id, source, number, display name, timestamps, type, subtype, direction, is_new, pay, conf_id, data1 and deleted. None of these holds a state that can change. Group chat creation is now a server round trip: a POST that returns a conf_id and a gc_id, or an error. Events tied to a conference probably need to show whether that round trip is still in flight or has failed. I could overload subtype or data1, but subtype already holds the kind of event and data1 is free-form text. Packing a state into either would clash with what they already carry. A separate integer column with DEFAULT 0 is cleaner, and it leaves any row inserted without a status in a neutral state.

This only changes the create statement, so fresh installs get the column but existing databases do not. I still need to check the database version and the upgrade path, and add an ALTER TABLE there. I also need to check the projections and any code that copies columns. A test should pin down three things. A freshly created database has status defaulting to 0. An upgraded database gains the column with the same default. Inserting without a status reads back 0.